The map presenter still names the native objects it creates (the map, the navigation layer, the event observer, the user POI group) and sets the depth scaling mode using the old object-name wrapper. The rest of the code that talks to the native layer is moving to a single value type for these string arguments. Route profiles, itineraries, roadbooks and the navigation monitor's observers are all part of that move. The map presenter should pass these strings the same way, so one convention covers every create and set call made to the native side.

Right now the presenter wraps each string it hands to the native layer in `ObjectName`. There are five of these. Four are names for created objects: "Map", "navigation_layer", "events_observer" and "UserPoisGroup". The fifth is a value inside a Set map, `depth_scaling_mode` set to "linear_attenuated". Each name except "Map" is then used again as a plain string to build the Java-side handle, as in `new LocaleService(map, "navigation_layer", ...)` or `new UserPoiGroup(poisLayer, "UserPoisGroup", ...)`. The literal in the create call therefore has to match the one in the handle constructor exactly.

The problem is consistency. The other callers are switching from their own wrappers (`ProfileId`, `StringParam`, `ObjectId`, `MapArg`) to shared types: `Cor3Value` for strings and `JsonObjectWrapper` for maps. Keeping `ObjectName` here would leave this class on its own convention. I plan to replace each `ObjectName` with `Cor3Value` and leave the arguments exactly as they are. I considered handling only the create calls and leaving the Set value for later. But `depth_scaling_mode` goes through the same serialization path, so it should change too. Otherwise one class ends up mixing two wrappers.

Some things must not change. The order of arguments stays the same: the integer bounds list for CreateMap, the monitor for CreateNavigationLayer, and the 254 for CreateUserGroup. The lock on `observer.counts` around CreateMapEventObserver also stays. The ternary on CreateUserGroup still produces null when the call reports failure, so readers of `userPoisGroup` still need to handle null. The names used for the handles must match the wrapped literals, as they do now.

I need to check whether `ObjectName` is still used anywhere else before deleting it. I also need to confirm that `Cor3Value` is accepted as an argument both by `executeOrThrow` and by `callAndCheck` inside a singleton map. A test should capture the arguments sent to the native side for CreateMap, CreateNavigationLayer, CreateMapEventObserver, CreateUserGroup and the Set on the POI layer. It should assert that each name or value is sent as a string with its exact text, and that the handles built afterwards refer to those same names.